RequestQueue implements a lifecycle observer interface under an unreadable name, oo0o0Oo_2, and overrides its callback as Oooo0o0. This hides what the class does when observed data changes. Readers should see the standard Observer type and its onChanged callback, so the loader code can be followed and maintained.

RequestQueue plays several roles, and one of them is an androidx.lifecycle observer. Its import and its implements clause refer to that interface as oo0o0Oo_2, and the overriding method is Oooo0o0(Object). Nobody reading the class can tell that Oooo0o0 is the change callback. The method casts extra to Scheduler and calls getClass on it, and it ignores its argument. I keep that body exactly as it is and only give the interface and the method their readable names, Observer and onChanged. The other choice would be a comment beside the obscure names, but that leaves every call site unclear.

This rename has to land together with the interface itself and with every implementer and caller. LoaderInfo is one of them: its OooO0oo override takes the observer parameter and needs to switch to Observer too. Other users of oo0o0Oo_2 still need a search, because one that is missed will stop compiling. A test should check that an observer registration calls onChanged and still reaches the Scheduler held in extra.